In form dialogs, a numeric field with a range check crashes on submit if it holds text that is not a plain integer, such as "ab" or a value past the int range. The crash happens instead of an error being shown. Such input should be flagged on the field with the usual out-of-range message, like any other bad value, so the user can correct it. Empty input should still pass.

Right now checkIntRange calls Integer.valueOf on the field text whenever it is not empty. Any text that does not parse throws NumberFormatException. validateAndProcessSubmit's catch block logs this and rethrows it, so a stray letter or a very long number takes the dialog down. The existing comments even note that validateData does not catch this. I could catch the exception higher up in validateAndProcessSubmit, but then I would lose which field failed and could not set an error on it. So I am handling it at the parse site. I leave the parsed value null and decide which message fits. Text that starts with "-" after trimming is treated as below startRange. Everything else, including letters and positive overflow, gets the endRange message. The bounds stay inclusive, and empty text still passes untouched. The comment in the submit catch should drop its mention of NumberFormatException coming from checkIntRange.

A test should type unparseable text like "ab" into a ranged field such as the frequency field, press continue, and assert that the field has an error and nothing crashed. It should then restore a valid value and confirm that the flow goes on as before.